Whether a collected, non-TSM order goes to the cash register currently depends on the courier summary. It should depend on the register (TSM) state, so orders are routed to the register only when a register is actually available. The order sheet, the card's primary action and the payment prompt should all follow that one source.

Today the sheet action calls vm.getCourierSummary().valid to decide between CashRegister and Delivery for an order that is not cancelled, is collected, and has tsmEnabled false. The card's "Yazarkasaya gönder" action, the askPayment check and the register name in the info box read the same summary. That couples register routing to courier data, which is probably the wrong thing to check. The register state is the thing that knows whether a register can take the bill. I'll switch each call site to getTsmState(), keeping the valid and name fields they already read, so all the screens agree. Renaming or reinterpreting the courier summary would hide the dependency rather than fix it.

The branching stays the same. Cancelled orders still get Approval("kaldir"). The comment above says assigned orders get ActionSheet("kaldir"), but the code checks order.cancelled; I'll leave that mismatch and check it later. The other affected files and the view model still need a look to confirm that getTsmState exists with valid and name. Tests should cover this: a collected non-TSM order goes to CashRegister only when the TSM state is valid, it goes to Delivery when that state is invalid, and the prompt and button follow the same flag.